The download task manager still refers to the downloader library through short, meaningless names: it stores tasks as com.liulishuo.filedownloader.a and calls v.b().g() when it updates the wake lock. Nobody can tell from reading it what kind of object it keeps or what that call does. The code elsewhere that uses the same library is being moved to its readable public API. This class should do the same: keep the same behaviour, but read plainly in terms of download tasks and of unbinding the downloader service once it is idle.

Right now DownloadTaskManager keeps a HashMap from file path to com.liulishuo.filedownloader.a. addTask accepts that type, and hasActiveTasks reads it back, treating status 1, 2, 3, 5 or 6 as active. updateWakeLock releases and drops the wake lock when no task is active, and on Oreo or later it then calls com.liulishuo.filedownloader.v.b().g(). The comment there can only say that "a further downloader call follows", which shows how little the names give a reader. DownloadManager is moving to FileDownloader.getImpl().isServiceConnected(), bindService() and asInQueueTask().enqueue(), and the new DownloadEvent takes a BaseDownloadTask. So the manager should use that same vocabulary.

I'm going to import BaseDownloadTask and FileDownloader. BaseDownloadTask becomes the map's value type, the type of the local in hasActiveTasks, and addTask's parameter type. The Oreo call becomes FileDownloader.getImpl().unBindServiceIfIdle(). I'm treating the old v.b().g() as this same call, since it runs right after the idle check. I'll reword the comment to say the downloader service is unbound once idle. The call still runs on API 26+ whether or not tasks remain active, and exceptions are still printed and swallowed. I'm only changing names and leaving the logic alone, because any change in behaviour would be hard to spot in a rename like this.

Callers of addTask probably already pass the task object built in DownloadManager, so they should compile against the new parameter type. Any other callers still need a check. The status codes in hasActiveTasks stay as plain numbers because they match FileDownloader's byte statuses. A test should check that the wake lock is released only when no task has an active status, and that the unbind call happens on Oreo and later.